Blog carousel impressions are still gated on a remote feature-config flag, but they should stop once the user has already interacted with the BlogWatcher tile. The handler also needs to match the updated impression-snippet API that the other impression trackers now use.

Today the handler reads appSettings.featureConfig.hideBlogCarousel into shouldHideBlogCarousel. It probably sends the BasicUiImpression only when that value is false and the event's featureName is ScreenName.BlogCarousel. The impression is reported under ScreenName.BlogWatcher. The config flag is global, so it cannot tell a user who has already engaged with the BlogWatcher tile from one who has not. That state lives in the user preferences, so I read appSettings.preferences.hasInteractedBlogWatcherTile instead. I keep the variable name so the rest of the condition stays as it is. The nearby comment still speaks of the feature config, so its wording needs a look.

UiImpressionDetailsSnippet now takes featureName rather than feature. The cashback, stories, story, blog-article and offer trackers all pass featureName. This handler must follow or it will not build. The reported value stays ScreenName.BlogWatcher.krakenString(), and the position is still event.listPosition. Tests should cover four cases:
- nothing is sent when the preference is true;
- an event is sent when it is false and the feature is BlogCarousel;
- non-carousel impressions are ignored;
- the snippet carries the BlogWatcher name and the unshifted list position.